CrashGuard is imported from several packages, including `app.guard`, `guard` and `crashguard`. Each place names its crashed-set and failure-report members differently. Callers should all use one consistent CrashGuard so that every failure is recorded and checked in the same place.

In SortComparator, case 19 compares ReportRecords. It first checks `CrashGuard.failedClasses` for AnrUploader and returns 0 if the class is there. On any Throwable it calls `CrashGuard.recordFailure` and returns 0. Null records fail at `second!!` and take that same path. Other callers use `disabledTargets`, `crashingObjects`, `crashingClasses`, `onCrash` or `handleThrowable`, under different packages. That is probably why AnrUploader failures recorded here are not seen by code checking a different set. I am converging everything on `app.safety.CrashGuard`, with a single `crashed` set and `handle(target, throwable)`. This replaces adding adapters between the old guards.

Here I only change the import and the two member names, and the control flow stays as it is. The same rename also applies to AppEventsGate, MappingLoader, ServiceEventSender, AnrReportUploader, TileUploadCallback, EventBundler, DispatchRunnable and ParameterFilter. The remaining callers of the old guard packages still need a look. A test should throw inside case 19 and check two things. First, AnrUploader appears in `CrashGuard.crashed`. Second, later comparisons return 0 without running the comparison.